LiveWaveJobTest hands `EegSocketClient` the bare Robolectric application, so the test does not run the app the way the other tests do, and nothing winds it down afterwards. The test should start from a properly started app, and that app should be stopped during teardown, so the test matches real startup and leaves nothing behind for later tests.

At the moment the test builds `EegSocketClient` from `RuntimeEnvironment.getApplication()`. That is only the raw application, with no per-test start or stop. Teardown unregisters from `EventBus`, stops the `AmplifierStandIn` device and clears the `baou.device.streamPort` property, but there is nothing to stop on the app side. The project probably already has an `AppRun` helper that starts the app and exposes it as `app`, and that has a `stop()`. I use it instead of tidying up the `RuntimeEnvironment` call by hand, because it keeps this test consistent with the other tests and gives me one clear place to shut the app down.

The plan is to hold an `AppRun` in a final field next to `device`, pass `run.app` to the client, and call `run.stop()` in `tearDown` after `device.stop()`. That lets me drop the `RuntimeEnvironment` import. Whether `AppRun`'s constructor and `stop()` behave this way needs a quick look before I rely on them. The test should still check that a second of wave data arrives through the bus within the existing polling loop, and that teardown leaves no app state running.